The comments in the generated analytics event serializers, such as GameBackSerializer, mention types and methods by unclear short names like m9.i, s9.y and k, which match nothing in the code around them. Readers cannot tell which exception is thrown or which calls are being counted. The comments should use the real names so the serializers can be understood and kept correct when fields change.

In GameBackSerializer the decode loop carries a note that indices outside -1 to 8 throw m9.i. In serialize, a note says the cast fails unless the composite encoder is an s9.y. In init, a note says the count 9 must match the number of k calls. The code beside these notes uses UnknownFieldException semantics, casts to CompositeEncoder, and calls generatedDescriptor.addElement nine times. The short names are unclear and point at nothing a reader can find, so the notes do not help. The fix is to write the real names into the comments: UnknownFieldException, CompositeEncoder and addElement.

This is a text-only change and runtime behaviour stays the same. The same wording repeats across many event serializers, including ChangePasswordClickChangePassword, BetBuilderBetslipEventAddFailed and DepositQRCodeGenerated. I am editing each one in the same way, and also replacing n9.a_2.b with "nullable" where childSerializers is described. I am leaving the mention of c() and the b, c, d and v, y references alone for now. They probably deserve the same treatment later, but I don't want to guess at their meaning here. No new test is needed beyond the existing serializer tests still passing. A quick search for leftover m9.i, s9.y and "k calls" would confirm the sweep is complete.